The feedback screen's code is hard to read. The flag that blocks submitting is called "valid", yet it is true while the text is too short to send. The submit check therefore reads as "return when the input is valid", which looks like a bug even though it behaves correctly. The activity also exposes a second set of names for the same checkbox images, photo picker, add-photo flag and submit button. I want one clear name for each thing, and a flag name that says what it means, with no change in behaviour.

Today `FeedbackActivity` keeps `isInputValid`, which starts out true. Its doc comment says it is true while the text is under 4 characters, as an empty box is. `SubmitButtonTextWatcher` sets it false at 4 or more characters and true below that, and swaps the submit button background each time. In the click handler, `HANDLE_SUBMIT_FEEDBACK` returns early when the flag is true. So the logic is right, but the name says the opposite of what the flag holds. The activity also has a block of forwarding members: `mImgContentDisplay` and the other `mImg…` getters, `photoPickerLauncher`, `showAddFlag`, and a `getSubmitButton()` renamed through `@JvmName`. Each one only passes through to `imgContentDisplay`, `pickPhotoLauncher`, `showAddPhoto`, `submitButton` and so on. Every caller could use the real member directly.

I'll rename the flag to `isInputTooShort` so that "return if too short" reads correctly. Flipping the flag's meaning and inverting every check would also work, but it touches the logic in three places and the initial value as well, and that risks a real bug. A rename keeps the true/false values exactly as they are. I'll delete the forwarding block and point the callers at the real members. In this file, that means the five checkbox branches now use `imgContentDisplay`, `imgFileLoading`, `imgUiIssues`, `imgLackOfFeatures` and `imgOthers`. The submit branch uses the new flag name.

Outside this file, the watcher sets `isInputTooShort` and calls `activity.submitButton.setBackgroundResource` directly. The safe call there was pointless, since `getSubmitButton()` already returned a non-null `RelativeLayout`. `FeedbackObserver` launches `pickPhotoLauncher` and reads and writes `showAddPhoto` when a photo is removed from a full list of 4. The watcher's doc comment changes to the new flag name. I still need to search the rest of the project for any other use of the removed names, because any that remain will stop compiling. Because `submitButton` is `lateinit`, reaching it directly behaves the same as the old getter, which also just read the field.

A test should check the behaviour around the limit. With 3 characters, and with null text, the flag is true, the button shows the disabled background and submitting returns early. With 4 characters, the flag is false and the normal background shows. The test should check that the initial state blocks submitting. Each problem-type click should flip its boolean and its checkbox image both ways. Removing a photo from a list of 4 with no add slot should put the add slot back at the end and set `showAddPhoto` true.